The change-password form attaches password-rule messages, such as a too-short new password, to a field named for the old password. The save-related visibility flag is also misnamed. Names should say that the error concerns the new password and that the flag governs error visibility, so the bindings and tests read correctly.

Right now ChangePasswordViewModel exposes `oldPasswordError` and `isSaveEnabled` as LiveData. The rules test sets `newPassword`, triggers `onTextChanged`, and reads the message back from `oldPasswordError`. So the rule messages describe the new password but live under the old password's name. `isSaveEnabled` is observed by the binding at slot 7, but the binding also keeps its own separate `isSaveEnabled` local. The view-model flag looks like it drives whether the error shows, so its name is misleading. I rename the two fields to `newPasswordError` and `isErrorVisible` and keep their types and default values ("" and false).

The binding class has to follow. That means the change dispatch cases 5 and 7, the `onChangeViewModel…` handlers with their dirty flags, and the locals in the execute-bindings method. The layout XML probably references these names too and needs a look, as do any activity or fragment observers. Renaming rather than adding new fields avoids leaving stale aliases behind. The test should still check that each rule message appears on `newPasswordError`, and that it is bypassed once `isSuccess` is true.